Several RecyclerView adapters name their backing list field and constructor parameter as if they held redeem history, even when they hold something else. PointsSummaryAdapter holds point-expiry entries, VehicleAdapter holds vehicle details, TransactionAdapter holds transaction data, and EwalletAdapter holds wallet history. The misleading names make the code harder to read and invite mistakes when someone changes an adapter. Each adapter's list should be named for what it actually contains. Behaviour must stay the same, including the two-per-row layout of the points summary and its handling of an odd number of entries.

PointsSummaryAdapter takes a list of MemberPointsSummaryData.MemberPointExiry and keeps it in a field called redeemHistoryList. Those entries are point-expiry records with a month and a point count, not redemptions. The field name looks like a copy-paste leftover from a redeem-history adapter. The same leftover appears in EwalletAdapter, TransactionAdapter and VehicleAdapter. So I'll rename it per adapter: pointExpiryList here, and walletHistoryList, transactionList and vehicleList in the others. In TeachMeAdapter the vague field string becomes currentLink.

The rename is purely mechanical. The field, the constructor parameter and every read in onBindViewHolder and getItemCount move to pointExpiryList. The pairing logic stays exactly as it is. Row n binds index position*2, and binds position*2+1 only when that index is below the list size, otherwise clearing the second cells. getItemCount stays at (size+1)/2, so 5 entries give 3 rows and 0 give 0. I also considered renaming the view holder classes, since TransactionAdapter and EwalletAdapter both use RedeemHistoryViewHolder. That is a wider change, so I'm limiting this pass to the list fields. The constructor signature keeps the same type and only the parameter name changes, so callers are unaffected. I'll still compile the whole project to confirm nothing else refers to these private fields.

A test should pin down that behaviour is unchanged. With five entries the adapter reports three rows. The last row shows index 4 in the first cell and empty second cells. With four entries there are two full rows, and an empty list gives zero rows. Running these checks before and after the rename confirms it is a no-op.